The feed-ad test is unreliable. It taps the news ad straight after the home screen loads, and the gallery ad after only a clock nudge. The app ignores a tap that comes within a second of the previous one, so a tap can be lost. The test also depends on whatever install state earlier tests left behind. It still carries debugging leftovers: log output redirected to stdout, and a loop that scans every extra to find the web page item. The test should start from a fresh install, space its taps the way a real user would, and read the page item directly.

Today `feedAdsShowAndTheirTapsOpenThePageOrDownloadTheApp` sets up Wi-Fi and builds `MainActivity`. It waits for the channels and the ad rows, then calls `performClick` on the news-ad row with no pause at all. Before the gallery-ad tap it only calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. It also sends `ShadowLog.stream` to `System.out`, which is clearly left over from chasing a failure. To find the `WebViewItem` it walks every extra key, keeps the one whose value is a `WebViewItem`, and builds a string of the keys to use as the assertion message. That is a workaround for not knowing the extra's name.

The cause of the lost taps is the app's tap guard, which drops a tap that follows another within a second. The first tap can land inside that window after setup. The shadow clock advance alone probably isn't enough, because I'm not sure the guard reads `SystemClock` rather than wall time; that still needs a look. So I'll add one small helper, `aUsersPause`, and call it before each tap. It sleeps just over a second of real time and also advances the shadow clock by two seconds, which satisfies the guard whichever clock it uses. I prefer a named helper with a one-line comment over scattering sleeps, because it says why the wait exists. It costs about a second per tap, which is acceptable.

For install state, I'll call `HomeScreens.freshInstall()` before building the activity. The other screen tests share that helper, and it probably resets first-run state and stored preferences. That way this test no longer depends on which tests ran before it in the same JVM. With the extra-scanning loop gone, I can read the item directly with `getSerializableExtra("webview_item")`. That assumes the key is `webview_item`, which I should confirm where `WebNewsViewActivity` is started. If the key is wrong, the null will pass the cast and the `getUrl()` call will fail loudly rather than silently. The `throws Exception` on the test method covers the sleep.

The test should pin three things. The first tap, after a pause, opens `WebNewsViewActivity` with the ad's url, `http://m.sports.example/app/ad-boots.html`. The second tap, after another pause, ends up starting the `DownloadManager` service. Neither assertion should depend on test order or on log output.